The sign-in callback code talks to Firebase through terse, unclear names: a snapshot class read via a field `c` and a method `a(Class, String)`, a Firestore chain of `a`/`b`/`c` calls, and a user id reached through casts and field hops. Nobody can tell what these do without outside knowledge. The aim is for the user-document handling after sign-in (checking existence, reading `totalSignIns` and `displayName`, then creating or updating the document) and the profile-update follow-up to read as ordinary Firebase Auth and Firestore usage. Behaviour must stay exactly the same.

In `CallbackLambda`, case 3 receives the snapshot of the user's document as an `s3.f_2`. It treats a non-null field `c` as proof that the document exists. Given that, it reads `totalSignIns` as a `Number` and `displayName` as a `String`, both through `a(Class, name)`. It then builds an updates map with `lastSignIn` and the incremented total, adding `displayName` only when it differs from the stored value, and writes that map with `firestore.a("users").b(userId).c(updates)`. When the document is missing, it writes `this.extra` with `.b(...)`. Case 4 gets the uid by casting the payload to `m3.e_2` through `l3.n_2` and reading `.b.a`. Every one of these names hides what it does.

The related helpers are already being moved to the real SDK types. `EmailSignInHelper` now gets Firestore from `FirebaseFirestore.getInstance()`, and `DispatchLambda` treats the current user as a `FirebaseUser` with `getUid()`, `getDisplayName()` and `getEmail()`. This callback has to follow or it stops matching them. So I type the snapshot as `DocumentSnapshot` and test `exists()`. The reads become `get("totalSignIns", Number.class)` and `get("displayName", String.class)`. The writes become `collection("users").document(userId)`, followed by `update(updates)` on the existing-document branch and `set((HashMap) this.extra)` on the new-document branch. Case 4 casts the payload to `FirebaseUser` and calls `getUid()`. Note that the old accessor puts the class first and the name second, while `get` takes the name first, so the order of the arguments flips.

I keep the logic as it is: the same null fallback where a missing count counts as 0, the same `+ 1L`, and the same rule of writing `displayName` only when it changed. I could collapse the `exists` if/else into a single assignment, but I leave it, because this work is about naming, not control flow. The mapping I rely on is `c != null` meaning `exists()`, `.c(map)` meaning update, and `.b(map)` meaning set. These follow from the existing comments and the log messages, "User document updated" versus "User document created", but I still need to check them against the other call sites being converted. Mixing up `set` and `update` would silently change behaviour: `update` fails on a missing document, and `set` replaces the whole document.

A test should build a snapshot that exists, with `totalSignIns` of 4 and a different name. It should expect `update` with 5, a `lastSignIn`, and the new `displayName`. A second case has the same name and expects `displayName` to be left out, and a third has no count and expects 1. A non-existing snapshot should lead to `set` with the extra map. For case 4, the uid passed on should come from `getUid()`.